When the user leaves the splash screen early, for example by pressing back, the main menu still pops up once the splash wait is over. Leaving the splash should really end it, so the menu must not open after the user has already backed out.

Right now minepal.onCreate starts a splash thread held in a local variable. That thread probably waits and then launches the menu with the CLEARSCREEN action, which the existing test already checks. Nothing stops the thread when the activity goes away, so after a back press it keeps running and still starts the menu. The fix I want is to keep the thread in a field, splashTread, and interrupt it in onDestroy after calling super. This means the thread's run body probably needs to treat an interrupt as "give up". Catching the InterruptedException from its sleep and skipping the launch should do it, but I still need to check what that body does today. I prefer onDestroy to a check of isFinishing inside the thread, because tying it to the lifecycle covers every way the activity can end, not only the back button.

The test should build a minepal with Robolectric's ActivityController and call onBackPressed. It then drives pause, stop and destroy, and joins the field thread with a timeout of 10000 ms so the run is deterministic. Finally it asserts that no next started activity is pending. To reach the field from the test, it needs package access, not private.